Two problems in LookupItemContract. Calling getTagInfo mutates the stored Description, replacing "Required=" with "Compulsory=", so anyone who later reads the description sees altered data. Separately, compareTo orders items by Sequence inconsistently: a null Sequence on this item makes it equal to everything, and a null on the other item returns this item's raw Sequence value, which makes sorting asymmetric. Reading tag info should leave Description unchanged, and items should sort consistently, with a missing Sequence counting as 0.

Right now getTagInfo, on its first call, passes the replaced text to realmSet$Description and then parses realmGet$Description(). That writes "Compulsory=" back into the stored field, so a read-only accessor alters persisted data for every later reader. The parser only needs the renamed attribute in its input. I will read the description into a local, do the replacement on that local when it is non-empty, and pass the local to StringHelper.getTagInfo. The cached tagInfo stays the same, and the stored Description keeps "Required=". An empty or null description still goes to the parser unchanged, as it does today.

In compareTo, a null Sequence on this item returns 0 against anything. A null Sequence on the other item returns this item's Sequence itself, so 5 gives 5 and -2 gives -2. Swapping the operands does not simply flip the sign, and a sort that relies on this can misorder items. I want a null Sequence to count as 0 on both sides. I will drop the null check on this item and compare with Integer.compare, using getSequence() for this side. getSequence() probably already maps null to 0, and I need to confirm that. If the other Sequence is null, I compare against 0. Non-LookupItemContract and null arguments still return 0.

Tests should check that Description still holds "Required=" after getTagInfo, and that the tag info is still parsed as compulsory. They should also check that comparing items with null Sequences against positive and negative values gives results with opposite signs when the operands are swapped.